The seat data bean's avatar SVGA field is being renamed to camelCase. Type29SeatView still reads it under the old snake_case name, so it stops compiling. The seat's head SVGA frame must keep showing for occupants who have one and stay hidden for those who don't.

Right now Type29SeatView checks dataBean.avatar_svga with TextUtils.isEmpty. When the value is empty it hides svgaImageViewHead. Otherwise it shows the view and passes the same value, with dataBean.wheat_attr, to SvgnImageUtils.loadAttrSvgnNet. The bean is moving to avatarSvga, so both reads have to follow the new name. I keep the call sites as they are rather than adding a getter or alias that keeps the old name. An alias would leave two names for one value and hide any other callers that still need updating. wheat_attr keeps its name, so I leave it alone. Other seat views that read the avatar SVGA probably need the same rename, and I still need to check them.

The behaviour should not change. A test should pin this down: an empty avatar SVGA leaves the head view GONE. A non-empty one makes it VISIBLE and loads that URL with the seat's wheat_attr. The entrance-animation check that follows should also behave as before.